Water-charge lines no longer map to entities through the old extension-style import, so the billing view models that save charge lines do not compile. Saving should work again: each charge line should still be stored against its customer id.

Right now `syncLines` in `BillViewModel` loops over the `WaterCharge` list, calls `line.toWaterChargeEntity(customerPersonId)` through the imported `app.billing.toWaterChargeEntity`, and upserts each result through `service.upsertRecord`. That import is what fails: the mapping is now reached through `WaterChargeEntityKt`, with the charge passed as the first argument. I considered bringing back a top-level extension for the old call style. But the other view models that save charges, `PinCodeViewModel.saveEntries` and the other `BillViewModel.sendCountItems`, move to the same qualified form, and one call style across the project is easier to keep consistent.

The change here is small. I swap the import for `app.billing.WaterChargeEntityKt` and call `WaterChargeEntityKt.toWaterChargeEntity(line, customerPersonId)`, keeping the same argument order. The loop and the per-item upsert stay as they are. A test should pin down that `syncLines` upserts exactly one entity per charge, each carrying `customerPersonId`, and that an empty list upserts nothing. The remaining `app.billing` imports in this file probably still need a look, since `HomeViewModel` also moves another mapper to a qualified call.